Static analysis and the IDE flag redundant casts in SellMarketFragment's view setup, where the divider views v1, v2 and v3 are cast to View even though the lookup already returns a View. The warnings clutter inspections. These casts should be removed with no change in behaviour.

In SellMarketFragment's view binding, the dividers v1, v2 and v3 are assigned from getView().findViewById with an explicit (View) cast. Whether findViewById's declared type is View or a generic type inferred from the target, assigning to a View field needs no cast. So the cast does nothing and only triggers a "redundant cast" warning. I am dropping just those three casts. The (TextView), (EditText), (SmartRefreshLayout), (RecyclerView) and (Switch) casts next to them narrow the result, so I leave them, because removing them may depend on the compile SDK's generic findViewById. That needs a separate check, not this cleanup.

The same kind of cleanup applies elsewhere, for example the BNRoutePlanNode, JSONObject and ArrayList casts, so the work covers several files. There is nothing new to test, because runtime behaviour is unchanged. What to confirm is that the fragment still compiles and inflates, and that the three divider views still resolve and toggle as before.